The battle menu class FightUI has many parameters and locals whose names say nothing about what they hold. Examples are `newState` for the value handed to the shop panel, `i`/`cmd`/`index` for the queued action fields, `keys` for a single key code, `p`, `atm`, `func` and `f`. Anyone reading the input handling or the undo queue has to trace each one back to work out its meaning. Rename them so each name states its role: shop state, menu state, command, hero index, key, picked result, item, team. Behaviour must stay exactly the same.

FightUI drives the battle command menu. Its core is handleKey, which switches on the current state and routes the key to the skill panel, item menu, shop panel, target selection or command list. Picking a command calls queueAction, which appends a triple to actionQueue. The comment above the undo branch says this triple is the state, the command and the hero index, and that key 18 pops it. The code itself calls those three parameters `i`, `cmd` and `index`, so the comment is the only place that explains them.

The other names have the same problem. `enterState(int state, int newState)` suggests the second argument is some next state, but in the lines I have it is only cast to a byte and passed to `shopPanel.setState` in case 205. Every call in the command switch passes 0. So it is really the shop panel's initial state, and I'll call it `shopState`. `handleKey(int keys)` takes one key code, so `key` fits. The `p` returned by skillPanel.handleKey and itemMenu.handleKey is a picked result, where zero or more means the selection is done, so `picked`. `atm` is an `Item` pulled from menuItems, so `item`. `func` holds the cursor index of the chosen command before 200 is added to it, and it is the value stored in `currentUnit.offsetX`, so `command`. I use the same name in syncCursor, which reads offsetX back, so both ends of that round trip match. `Fighter f[]` holds `battleField.getTeam(1)`, so `team`.

I could have fixed this with comments, or by splitting the triple in actionQueue into a small class with named fields. Comments already exist and have not helped much at the call sites. A new class would change the queue's element type and everything that reads `action[1]` and `action[2]` in the undo code, which is more than a naming cleanup should touch. Renaming only locals and parameters keeps the change inside each method, and the public signatures of enterState and handleKey keep their types and order. Callers elsewhere pass arguments by position, so they should not need edits, though I still want to confirm nothing reflects on parameter names.

The hazard with local renames is shadowing or collision. In the case 210 branch, `command` must not clash with anything in scope. The state parameter of enterState is already `state`, and that stays. In the item branch `item` sits next to `idx` and `itemMenu`, and those are distinct. The inner `switch (item.status)` and the `item.tier != 0` check read the same fields as before. `picked` is declared separately in two sibling blocks, just as `p` was, so that is fine. I'll also fix the `@param` tag in handleKey's javadoc to match the renamed parameter.

Nothing else needs to change. No field names change and no constants or control flow change. Values such as 18 for undo, 13 for cursor movement and the 200 offset for command states stay as they are, and so does the check that skips heroes in state 4 when drawing equipment.

Testing should confirm that behaviour is unchanged rather than add new behaviour. The build should compile cleanly with no warnings about unused or shadowed names. In a battle, choosing attack, skill, item and auto should each queue an entry, and pressing the undo key should return to the previous hero with the cursor on that hero's saved command through syncCursor. Using an item should remove one from inventory, and undo should give it back. Entering the shop should open the panel in the state that was passed in. If there are existing tests of the queue contents, they should pass without any edits.